While a user is in a live room, or in a private chat opened from a room, private messages bypass the rules that apply everywhere else. The shared message interceptor only stops chat room messages from rooms the user has already left. A private message is therefore sent even when the server's chat check says this user may not message privately. Per-message charging is also skipped there for users the server marks for it. Private messages sent from these screens should be refused with a short notice when the check says no, and charged whenever the server requires it.

Today `mMessageInterceptor` is a single lambda handed to IMCenter's MessageInterceptor. Because it is written as a SAM lambda, it only supplies `interceptReceivedMessage`. That method returns true for a CHATROOM message whose targetId differs from `AULiveApplication.currLiveUid`, so a room the user left stays silent. Nothing looks at outgoing messages. Whatever the interface does by default for sending applies while this interceptor is installed, and that default probably lets everything through. So the room, and private chat opened from it, never consult the server's `isCanPrivateChat` and never trigger the consume call.

The interface has separate hooks for before-send and after-send, and a lambda can only implement one method. I am turning the interceptor into an object expression that overrides three methods: the received hook, plus `interceptOnSendMessage` and `interceptOnSentMessage`. The received logic stays exactly as it is. I could wrap the send calls in the room's own send code instead. But private chat opened from the room goes through IMCenter with this same interceptor, so hooking in here covers both paths at once and keeps the rule in one place.

Before sending, the hook refuses only when the conversation is PRIVATE and `AULiveApplication.isCanPrivateChat` is false. It shows "暂时无法给对方发私信" and returns true. Chat room messages and everything else still go through.

After sending, the hook acts only when the conversation is PRIVATE and `PrivateChatFilterHelper.getInstance().is_showWarning()` is true. It then asks the helper to record the consumption. It passes the MessageTag value read from the content's class, the targetId, and the text if the content is a TextMessage. The hook always returns false, so it never blocks or alters the sent message.

There are edge cases to handle. The content may be null, or its class may have no MessageTag annotation, so both fall back to an empty string rather than failing. Non-text content such as images or locations still goes through the consume call, with empty text. The helper's import path and method names need a check against the existing helper. I also need to confirm that private chat screens actually install this interceptor while a room is active.

Tests should pin down several things. A private message is refused, with the notice shown, when the server says private chat is not allowed. It goes out when the server allows it. A sent private message triggers exactly one consume call when the warning flag is set, and none when it is not. That holds for a non-text message too. Chat room messages from other rooms are still dropped on receipt.